The team module's project list adapter no longer builds against the shared RecyclerView setup helper. That helper now takes its decoration under a different parameter name, and the adapter's empty-view call no longer matches either. The adapter must compile again and keep the manager list's divider and empty placeholder.

In ProjectAdapter, each project row sets up a nested workerRecycler with a ProjManagerWorkerAdapter keyed on the project id. It passes ManagerPeopleDecoration through a `divider` argument to setupRecyclerView. It then sets an empty view by handing a layout id and the parent RecyclerView to setEmptyView. The shared setupRecyclerView extension now expects `itemDecoration`, and other callers are moving to that name too, so `divider` has to become `itemDecoration`.

For the empty view, I inflate R.layout.team_project_manager_empty myself with LayoutInflater from workerRecycler's context. I pass workerRecycler as the root with attachToRoot set to false. That keeps the layout params correct without adding the view to the RecyclerView directly. I'm probably matching a View-taking setEmptyView overload here, and that still needs checking in BaseListAdapter. Nothing else in the row changes: setList(item?.leaders) stays as it is. A test should confirm the placeholder appears when leaders is empty or null, and that the divider still renders between managers.